The linked-member booking click listener is still built on the old app.ui view holder base class, while the other list holders are moving to a shared recycler base. It should compile against that shared base. Its unused local flag should also go.

BookingItemClickListener currently imports ViewHolderBase from app.ui. In onClick it copies its holder into a ViewHolderBase local and reads the parent RecyclerView from itemView. A holder with no RecyclerView gets position -1, and the click is ignored. Other holders, such as ChipGroupHolder, PlayListHolder and ConversationViewHolder, are being moved off X_2 onto app.recycler.ViewHolderBase. A list-row ViewHolderBase now extends that class too. This listener should point at the recycler package's ViewHolderBase so its holder type matches the rest. I still need to check that the imported recycler.ViewHolderBase resolves to the right class, and that the holder field's declared type and LinkedBookingViewHolder agree with it. Otherwise the assignment won't compile.

onClick also declares a local flag set from LinkedBookingAdapter.LinkedBookingViewHolder.DEFAULT_FLAG. As far as I can see it is never read, so I'm dropping it. I should confirm nothing later in the method uses it. Behaviour should not change: a test should pin down that a click on an attached row opens the scanner for that member, and that a detached holder's click still does nothing.